The Robolectric test support class gives us no easy way to drive the app's list screens and dialogs. We still need tests for finding people and inviting them, answering requests, managing who may see me, password recovery, changing my data, and the invite screen. To write those, a test has to be able to tap a list row, pick an option from a list dialog, press a dialog button, and read the nicknames a list shows. Today the message helper can also return the text of a progress dialog instead of the real answer. Tests must also not leak Cadastrar observers into each other.

The abstract base class Apoio sets up every test. Its reset clears MainActivity.usuario and numeroCelular, sets IMSI_CARD to IMSI and blanks the phone number. The mensagem helper waits until the newest AlertDialog is showing and returns its message. That is enough for the existing screen tests. The new tests for searching people, handling requests and permissions, and the account flows need much more interaction with lists and dialogs than the base class offers.

The first problem is mensagem. Several of these flows probably show a ProgressDialog while a task runs. ProgressDialog is itself an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return it while it is showing, and the helper would give back the "please wait" text too early. I plan to extend the wait so it ignores a ProgressDialog and keeps waiting until a real message dialog is the newest one. That is simpler than tracking each task's dialog separately.

Next I will add small helpers that every new test uses. clicaItem gets a row view from the ListView's adapter and calls performItemClick with that row's position and id, the same way a user tap arrives. escolhe clicks an item in the newest list dialog through its shadow, which covers choices like Permitir or Negar. botao presses a button on the newest AlertDialog and then idles the main looper, so the click listener and anything it posts run before the test checks the result. ok presses the neutral button and then calls limpaDialogos. Clearing matters here. The search test loops and expects a new message each time, so a dismissed dialog must not satisfy the next mensagem call. apelidos turns a ListView, or a plain list of Usuario, into a list of nicknames so tests can compare against expected lists. It must handle a null adapter, which happens when a list empties out after the last request is denied, and a null list from the web service. In both cases it returns an empty list instead of throwing.

There is also state that leaks between tests. Cadastrar keeps a static observador, and observers added in one test would stay registered and fire in the next. The reset should call Cadastrar.observador.deleteObservers() along with the other static resets.

I do not write tests here for the helpers themselves. The suites that use them will pin the behaviour down. PessoasTest searches by number prefix, asks the same person twice and checks that the second request is refused, and offers an invite when nobody matches. It also answers requests and checks each list after the change. ContaTest checks each password recovery message in turn and that changed data is saved on the server. TelasTest checks the SMS and email invite intents. PessoasTest and ContaTest rely on mensagem skipping progress dialogs and on ok clearing old dialogs.